On the shop order confirmation screen, a coupon can stay attached to the order even when it is not applied. If the coupon is rejected for exceeding the amount, or the user retypes the amount after picking one, its id still goes with the order. The order should carry only a coupon that is actually applied.

Today, when the coupon picker returns, `id` is set from the "ID" extra before the code checks whether `couponDiscount` is greater than `totalMoney`. When the discount is too large we show the toast "优惠劵金额大于消费金额，请重新选择或直接支付！" and skip the discount, but `id` already holds the rejected coupon. Likewise, the amount text watcher resets `couponDiscount`, `tempDiscount`, `jifen_shuzi` and the displayed 优惠 value to zero but leaves `id` untouched. So the stored coupon id and the discount on screen can disagree. Whatever later sends `id` with the order probably submits it as a used coupon, and that needs a look.

The fix is to assign `id` only in the accepted branch of the check, and to set `id = null` in the watcher next to the other resets. This is simpler than clearing `id` inside the rejection branch. A test should cover three cases: picking an oversized coupon leaves `id` null (or the previously accepted id), editing the amount after choosing a coupon clears it, and a valid coupon still sets it.